The photo folder fragment does not compile. It refers to the library's layout and ID resources, and to its own loading callback type, by dollar-sign names such as `R$id`, `R$layout` and `PhotoFolderFragment$OnPageLodingClickListener`. None of these resolve as Java source. The callback type that host activities must implement is also never declared.

The fragment should build against the library's normal resource class. It should expose a nested callback that a host activity implements as `PhotoFolderFragment.OnPageLodingClickListener`, so the host can receive the photos of the album the user taps. Until then, the photo picker cannot be built at all.

Right now the fragment imports `R$id` and `R$layout` from the common library package. It uses them to find `gridview` and `loadingLay` and to inflate `fragment_photofolder`. It also declares its listener field, and casts the host activity in `onAttach`, using the type `PhotoFolderFragment$OnPageLodingClickListener`. In source, a nested type is written with a dot, and resources live on the single `R` class. These names would only resolve if top-level classes with those exact names existed, and probably none do. The fragment itself does not declare the interface it expects the host to implement.

I'll import the library's `R` and switch to `R.id.gridview`, `R.id.loadingLay` and `R.layout.fragment_photofolder`. I'll declare `OnPageLodingClickListener` as a public interface nested in the fragment. It gets one method, `onPageLodingClickListener(List<PhotoInfo>)`, which needs the `PhotoInfo` import. I'll then refer to it everywhere as `PhotoFolderFragment.OnPageLodingClickListener`. I could fix the spelling of "Loding", but host activities probably already use that name, so renaming it would break them for no gain.

The `onAttach` behaviour stays as it is. The listener from the first attach is kept, and a host that doesn't implement the interface still gets a `ClassCastException`. The sibling fragments and adapter that use the same dollar-sign forms need the same treatment: `PhotoFragment`, `BaseFragment`, and `ClassListAdapter` with its view holder. The host activities still need a look to confirm their method signatures match the new interface.

A test should check three things. The module compiles. Attaching the fragment to a host that implements the interface succeeds, and attaching it to one that doesn't throws. The grid and loading views are found after inflation.